The bitmap helper class is referred to as BitmapUtils2 across the codebase. Some files alias it to BitmapUtils, others import it twice under both names, and others call BitmapUtils2 directly. It should be referenced by one consistent name, BitmapUtils, everywhere, so imports stay clean and readers are not misled.

Right now CustomStyleBuilder imports the same utility twice, once as BitmapUtils2 aliased to BitmapUtils and once plainly as BitmapUtils2. It then calls BitmapUtils2.exifOrientationToDegrees in the orientation check that swaps width and height for 90 and 270 degrees. Other files use the alias, and PageBuilder, PhotoMiniature and StyledTextRenderer reference BitmapUtils2 directly. The helper class itself is probably being renamed to BitmapUtils as part of the same effort, and that still needs a check.

In this file I collapse both imports into a single import of com.ixlevia.photostudio.utils.BitmapUtils. I also point the exifOrientationToDegrees call at that name. Every other use in the file already goes through the BitmapUtils alias, so those lines keep compiling unchanged. The behaviour stays the same, including the abs() and the 90/270 side swap.

The remaining risk is a leftover reference somewhere. So I'll search the whole project, Java files included, for any stray BitmapUtils2 or any clash with an older BitmapUtils class. A clean build is the real check. An orientation test, such as a 90° EXIF photo yielding swapped sides, should still pass.